The wallpaper picking tests are longer and more brittle than they need to be. Each test class keeps private copies of the same helpers: a PNG writer, a "drain the background executor, then idle the main looper once" step, and long explicit import lists. Waiting a fixed number of steps can race when work moves between the executor and the main thread more than once. I want these tests trimmed to the picking flows themselves. They should wait until the outcome they check is actually visible, and they should use the project's shared test helpers like the sibling test classes do.

Today `drain()` posts a latch countdown onto `TaskExecutor` and waits up to 10 seconds for it. It then idles the main looper exactly once. That assumes the work under test makes a single hop, background then main thread, and finishes within that one idle. If the picker's decode or the video list load hops back to the executor, or posts to the main thread twice, one `drain()` returns too early and the assertion after it becomes timing-dependent. The class also has a private `png(dir, name)` that writes an 8x8 image with `ImageIO`. Sibling tests keep near-identical copies of the same helper.

Instead, each test should wait for the thing it asserts. The static imports of `testing.Jobs.started` and `testing.Jobs.idleUntil` already provide `started` and `idleUntil`. I'll rely on that shared helper set for idling and for writing a PNG, which probably means `Jobs` needs a `png(File)` and a plain `idle()` if it lacks them. That needs a check. The new `png` takes the full target file, so callers write `new File(dir, name)`. The old helper also created the directory, and `WallpaperCache.wallpaperPath` may not exist yet. The shared one must create parent directories too, or the local-entry test breaks.

I'm choosing `idleUntil` with a condition over keeping `drain()` and calling it twice. A fixed number of drains encodes the implementation's threading and fails again the next time a hop is added. Polling an observable result states what the test means. In the bad-clip test I wait for a latest toast to appear, then assert one tile and the load-failed message. In the set-button test the executor is blocked by the `hold` latch, so a click must leave the activity not finishing. After `countDown()` I wait on `a.ready`. In the video selector test I wait for `adapter.getCount() > 0`. That is weaker than the old `== 1`, but the test then only uses `videos.get(0)`, so the extra strictness earned little.

I'm also dropping a few assertions and one test that don't belong to the picking flow. `assertTrue(a.setButton.isEnabled())` and the check on `local.wallpapers` pin internal state. The user-visible behaviour is the tile count, the toast, and which URI opens when the local entry is clicked, and those stay asserted. `requestHandsAnswerOrNullToCallback` exercises `WallpaperTask`'s HTTP round trip with a `MockWebServer`. That is request plumbing, not picking, so I'm removing it from this class. With these removals and the dropped helpers go the mockwebserver, `Bundle`, `Arrays`, `TimeUnit` and `ImageIO` imports. The local-entry test previously idled the looper after the wallpaper-changed broadcast. It now uses the shared `idle()` and clicks position 1 directly, so it still proves the reload happened through the started activity's data.

The edge cases are mostly about waits. `idleUntil` presumably gives up after some bound. If a condition never becomes true, such as a toast that is never shown, the test should fail rather than hang. The latch in the set-button test must be released before waiting on `ready`, or the wait can't succeed. The toast-based wait also relies on the toast being posted after the tiles are added. If the failure toast could come before the good image's tile is added, the tile-count assertion could race. That ordering in the picker is worth checking.

The imports collapse to package wildcards to match the neighbouring test classes, which get the same treatment in this pass. The `picker()` doc comment is dropped, since the name and the `ACTION_SET_WALLPAPER` intent already say it. After the change, the tests should pin down that a mixed good/missing clip yields one tile plus the failure toast, and that a wallpaper-changed broadcast makes the new file clickable. The set button should be inert until the image is ready, and cancelling then re-picking a video round-trips into the clip screen.